Our network wrapper has two problems. The request-building code calls OkHttp builder methods by single-letter names such as a and b, so it cannot be read or checked. Callers also pass URL templates that are only paths relative to the backend, and nothing turns them into full addresses. GET, JSON POST and form POST requests should all reach the backend configured in the app's base_url string resource. URLs that are already absolute should still pass through unchanged. The backend address should live in one place so switching environments needs no code edits.

Today each of the three request tasks builds its own OkHttpClient with two 120-second settings, written as a(120, SECONDS) and b(120, SECONDS). The GET task builds a Request with a cache-control maxAge taken from timeoutSeconds and the URL from params[0]. The JSON POST task copies the headers map onto the builder, removing each entry as it goes, and posts a JSON body, using "{}" when there is none. The form POST task puts the same map into a form body builder of an unclear type named t.a_2 and posts it. Throughout, many calls are single-letter names, and which of a or b means timeout, url, header or build can only be worked out from context. I can't review or maintain it like that.

The second need is about where requests go. The public entry points executeGet, executeJsonPost and executeFormPost take a url string and hand it on after the id-substring checks. The URL templates in the string resources are probably relative paths now, so nothing prefixes them with the backend base address. I want one rule, used in one place: if the string already contains "://", leave it alone; otherwise prepend the base_url string. I'll put it in AppUtils as a small static helper that takes a Context, and call it as the first statement of each of the three entry points. BaseApiClient's Retrofit baseUrl should come from the same helper, called with an empty path, so there is still only one source for the address.

I'm choosing to normalize at the entry points and not inside each sendRequest. The GET task reads params[0] while the two POST tasks read the url field, so fixing it inside the tasks would mean touching two different inputs. I still need to check that executeGet really passes the normalized local url into execute as params[0]. If it passes something else, the GET path would skip the prefix. For the builder calls I'll use the names the library actually exposes: connectTimeout, readTimeout, maxAge, url, addHeader, post, MediaType.parse, and FormBody.Builder with add and build. I'll keep the current behaviour otherwise, including the 120-second values, the header-removal side effect and the "{}" fallback. I'll also update the comment that says the request is built from builder.a().

On edge cases: the id checks use contains, so they still match once the base is prepended. There is a small risk that the base string itself happens to contain one of those ids, which is worth a glance. The join is plain string concatenation, so either base_url ends with a slash or every template starts with one. Retrofit probably insists on a trailing slash for baseUrl, which argues for putting it on base_url; I need to check the templates so a double slash doesn't appear. An empty url becomes just the base. A null url would throw at contains, as it does today.

The timeout comment says timeoutSeconds is 0 for a missing or non-numeric value, so maxAge(0) still holds there. I'm not changing that, only naming it.

A test should pin the helper first: a relative path gets the base prepended, and an absolute URL comes back identical. Then, with a mock server as base_url, each entry point should send to the expected path. The JSON POST should carry the content type "application/json; charset=utf-8" and the given headers. The form POST should send the map's pairs as form fields. The headers map should be empty after the request is built.